When loading the first page of filtered maps, an exception thrown in the background work before comments are requested (for example while scraping the save guides) is swallowed. The page never reports failure, so the view waits with no error shown. Such failures should reach the page's failure callback.

In FilteredMapsPresenter the first-page load runs inside a plain doAsync block. There it fills the roles from MiniWorldSpider().loadSaveGuides() when getRoles() is null or empty, then goes on to request comments. With no exception handler, anything thrown in that block dies on the background thread. The callback is never told, so the page's loading state probably never ends. doAsync accepts an exception handler as its first argument, so I pass one that forwards the throwable's toString() to callback.OnFail.

The handler probably runs on the worker thread, and OnFail likely touches views, so I post it through a Handler on the main Looper instead of calling it directly. MapsCommentsPresenter has the same gap around loadTvArticles, so I apply the same pattern there. I leave failures after the comment request to that request's own callback. A test should throw from the guide loading and check that OnFail fires once, on the main thread.